The badges strip in the OTY header has two problems. Any touch on it opens the badges screen, so users cannot scroll the strip horizontally, and a single gesture can launch the badges activity several times. The star progress is also wrong at the top end: a gamification status of 3 shows 0/3 instead of a full 3/3, so users who collected every star see none. The strip should scroll normally and open badges once on a plain tap, and a status of 3 should show as full.

Right now the touch listener on `badgesRecycler` calls `openBadges()` for every MotionEvent and returns true. Down, move and up all trigger it, which explains the repeated launches. Because the listener consumes every event, the RecyclerView never gets the gesture and cannot scroll. I want the listener to pass events through by returning false. It should call `openBadges()` only on `ACTION_UP`, and only when `getScrollState()` is `SCROLL_STATE_IDLE`, so that the end of a drag does not count as a tap. I'm choosing this over wrapping the view in a GestureDetector or adding a click listener on each item because it is the smallest fix to the existing listener. An edge case: a short drag that ends before the scroll state leaves idle would still open badges. That seems acceptable.

In `updateProgress`, the check `parsedStatus < 3` sends a status of exactly 3 into the fallback, so collected and remaining both stay 0. That makes the FULL state unreachable. Changing the check to `<= 3` gives 3 collected and 0 remaining. Values above 3 still fall back to 0/3, and non-numeric status still throws NumberFormatException, as before. A negative status would pass the new check and yield a negative count, as it already could; it probably deserves a follow-up look. The Javadoc and inline comment need updating to describe 3 as full and only values above 3 as empty.

Tests should cover several cases. Status "3" should give 3 collected and 0 remaining, "2" should give 2 and 1, and "4" should give 0 and 0. On the touch side, a down/move/up sequence that scrolls should not open badges, a single tap should open them exactly once, and the listener should always return false.